The fantasy bottom sheet builds its child transaction by constructing an internal fragment-library class and calling single-letter methods. It also assigns a `listener` field that does not match the hosted fragment's actual back-callback field. The sheet should host its fragment through the public, readable fragment API so the code compiles against the named types and stays maintainable.

Right now the sheet's setup gets the child fragment manager and constructs a `BackStackRecord` directly. It then calls `f(R.id.fl_fantasy, fragment, null)` followed by `h()`. Reading those as a replace into the container and a commit fits what the sheet intends, but the names say nothing. The code also sets `fragment.listener = null`, while `TLFantasyFragment` declares its callback as `onBackCallback`. Its `showFragment` is also moving to `FragmentManager` and `beginTransaction()`.

I'll switch the sheet to `childFragmentManager.beginTransaction()` typed as `FragmentTransaction`, and use `replace` and `commit`. I'll keep the null tag, the empty arguments bundle, and the null callback, since behaviour should stay the same.

I prefer `beginTransaction()` over constructing the record myself because it is the supported entry point. I stay with plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the meaning of `h()` should be kept, not changed.

A test should check that after the sheet opens, `TLFantasyFragment` sits in `fl_fantasy` with empty arguments and a null `onBackCallback`.